The tree-table frame decides which "add" action to enable, and whether a new application, group or user goes at the top level or under the selected node. It does this by comparing the top-level consumer type against the bare numbers 3, 2 and 1. These magic numbers are hard to read, and one comment even has to explain what they mean. The same numeric codes are repeated in other classes. The wanted outcome is that these checks name the consumer kinds they mean, with behaviour unchanged, so the intent is clear and the codes cannot silently drift between places.

Right now onAddAplication, onAddGroup and onAddUser each read the type of the level-0 hierarchy node and compare it to a literal: 3 for applications, 2 for groups, 1 for users. On a match they call activateToAddTopLevelNode. Otherwise they open the add-child dialog. Further down, a block that sets addAppEnabled, addGroupEnabled and the user flag uses the same three literals. Only comments, such as the one above that block ("3 is applications, 2 is groups, 1 is users"), tie the numbers to their meaning.

I'm replacing each literal with the named constant on ResourceConsumer: APPLICATION, GROUP and USER. That class is what getResourceConsumerType returns, so it is the natural place for the codes to live. I'm not adding local constants to this frame, because HierarchyNode (types 1 through 9), ConsumerFrame and ConsumerPanel (type 10, globals) carry the same literals. Those files move to the shared constants in the same change, which gives one definition for everything.

For the semantics to stay identical, each constant has to equal the number it replaces. APPLICATION must be 3, GROUP 2 and USER 1, and the compound and special kinds keep their values too. That needs a check where ResourceConsumer defines them. The comparisons stay primitive int ==, so nothing about null or equality changes. The now-redundant mapping comment above the enable-flag block can probably be dropped or reworded. A useful test pins the constant values to the old codes. It also checks that, with each kind at level 0, the matching add action triggers top-level insertion and the matching add flag is enabled, while the other kinds fall through to the child dialog.